The non-persistent virtual machine panel keeps its two read-only count fields, and the label next to the first one, under generic names such as textField, textField_1 and label. This makes it hard to tell which field holds the total desktop count and which holds the number of desktops running in the open pool, both where the layout is built and in init. I want these components to carry names that say what they show. Behaviour, layout and displayed values must stay exactly as they are. This is purely a readability cleanup so later edits to the panel don't mix up the two fields.

Right now the constructor builds a GridBagLayout with a label at column 0 (LBL_DESKTOP_COUNT), a text field at column 1, lblStartsize at column 2 (probably), and a second text field at column 3, all on row 0. The table sits below them in a scroll pane. The fields are declared as textField and textField_1, the first label is a local called label, and each has a matching gbc_ constraints object. In init, textField gets the size of the list from getDesktopSources(dpId) and is made non-editable. textField_1 gets the value of getVirtualMachineSizeRunningInOpenPool(dpId) and is disabled. Nothing in the names says which is which, so the only way to know is to read init.

The fix is a pure rename. textField becomes desktopCountTextField, label becomes desktopCountLabel, and textField_1 becomes startDesktopCountTextField. That last name matches the neighbouring lblStartsize label, which probably shows the start size, that is the running count. The gbc_ constraint locals follow the same pattern, so the builder-style code stays consistent: gbc_desktopCountLabel, gbc_desktopCountTextField, gbc_startDesktopCountTextField. I'm keeping the gbc_ prefix convention rather than changing the style, because the rest of the file uses it, lblStartsize and gbc_lblStartsize included.

I'm leaving lblStartsize alone even though its name is also generated-looking. It already hints at its meaning, and touching it widens the change for little gain. I'm also not restructuring the two declaration sites. The first field is declared near the top and the second one at the bottom next to lblStartsize. It would be tidy to move them together, but keeping declarations where they are keeps the change a reviewable rename. The insets, anchor, fill, gridx/gridy and setColumns(10) values stay byte-for-byte the same. So does the difference where one field uses setEditable(false) and the other setEnabled(false). That difference might be worth a separate look, but it's out of scope here.

The fields are private, so no other class can reference them by name. The risk is limited to this file: any leftover reference to textField or textField_1 would fail to compile, which makes the rename self-checking. I still need to search the file for every use, including the sorter setup in init that I'm not touching, to confirm nothing else reads those fields. Reflection-based UI tests or anything that looks components up by field name would be the only hidden dependency, and that is worth a quick search across the project. Swing component names set via setName aren't involved, since none are set here.

Edge cases are essentially nil because no logic changes. The comment in init about each call installing a new sorter that replaces the previous one stays as it is, and so does the code it describes.

For a test, the useful pin is behavioural equivalence. After init with a stubbed DesktopCustomClient returning, say, a list of sources and a running count, the first field's text should equal the list size and be non-editable. The second field's text should equal the running count and be disabled. Column positions 1 and 3 on row 0 should be unchanged. If such a test already exists, it should pass untouched. If it reached into fields by name, it needs its references updated.